The message screen crashes when the message list loaded for it holds exactly one entry. The first entry should get its usual icon, and the screen should show that single message normally. Accounts that start out with only one message must not crash here.

In the doOnNext callback, the list comes in on the io thread before onNext sees it. If ArrayUtil.isNotEmpty passes, the code sets the rob-customer icon on entry 0 and the secretary icon on entry 1 with no size check. Entry 2 is already guarded by size() > 2. A one-element list passes the emptiness check and then fails on get(1) with an index-out-of-bounds error. That error probably travels down the stream as an error, and the list never renders.

The fix is to guard entry 1 the same way entry 2 is guarded, with size() > 1. I'm not restructuring the list or padding it with placeholder entries, because the existing pattern already expresses "where present". Edge cases: an empty or null list still skips everything, one entry gets only the first icon, two entries get both icons and no isOtherFirst flag. A test should feed a single-entry list and assert there is no crash and the first item gets message_rob_cust.